The image viewer code is hard to read in two places. The PDF export step that centres each image on an A4 page uses names like `image3`, `scaler` and `scaler2`. The "more" button handler copies `moreImage` into a throwaway local before building the popup menu. These names hide what the values mean: they are the PDF image and its x/y offsets on the page. The code should read clearly, and the export and popup menu must behave exactly as they do now.

In the PDF export path, the bitmap is compressed into a byte array and wrapped with `Image.getInstance`. The code then computes half the difference between the A4 width or height and the image's scaled size, places the image at that absolute position, sets 100% scale and middle alignment, and adds it to the document. The existing comment already explains the offsets as half-differences that can go negative. The names `scaler` and `scaler2` suggest scaling factors, though. They are really the x and y coordinates passed to `setAbsolutePosition`. I'll rename them to `x` and `y`, and rename `image3` to `pdfImage`. The order of calls stays the same. That includes reading the scaled size before `scalePercent(100.0f)`, so the position math is unchanged. The later `scaledBitmap.recycle()` is also untouched.

In the click handler for the more button, `ImageView imageView = moreImage;` only aliases the field. I'll pass `moreImage` straight to the `PopupMenu` constructor. Inside the listener it is the same reference either way, so the anchor view does not change. The `isRapidClick` guard, the missing-image check and the themed `ContextThemeWrapper` stay as they are.

`SubFolderActivity` has the same alias pattern, plus an unused `ContextThemeWrapper` local and a `PopupMenu` named `oneVar`. I'll clean that up in the same pass so both screens read alike. No behaviour should change, so a test only needs to confirm that an exported page still has the image centred at the same coordinates, and that the more menu still anchors to its button and inflates the same menu.